After a bet is placed successfully, the betslip still shows the bets that were just placed, and the same happens after a placement that ends as a timeout success. The user has to clear them by hand or risks placing the same selections again. The slip should empty itself once a coupon succeeds or a timed-out placement is treated as successful, while staying untouched in every other state. The reducer test for the success path should also confirm that the slip ends up empty.

The reducer's couponState flow builds the coupon from the items and tracks currentItems, but nothing in it removes bets after placement. The two helpers that would do it already exist as top-level extensions on BettingStateReducer in their own files. clearSuccessfulCoupon calls repo.removeAllBets when couponStateBetting is CouponBettingState.Success. clearTimedOutBets returns early unless placeState is BettingRepo.PlaceBetActionState.SuccessByTimeout. Both are private, so they can't be called from the reducer's file, and the reducer never calls them. That is why the slip keeps its bets.

I'll attach both as onEach stages at the end of the couponState chain and make them internal so the reducer can reach them. The guards inside each helper already limit removal to the two success cases, so other states pass through unchanged. Because onEach runs before the value goes downstream, the bets are probably removed before collectors see the Success state. The next emission should then carry empty items. The helpers run on every emission while the state stays Success, so removeAllBets may be called more than once. I still need to check that repeated calls are harmless.

The test collects into a MutableStateFlow, which conflates values and skips equal ones. A Success state followed quickly by an empty-items state could replace it before await looks, and then the Success wait would hang until the timeout. I'll switch to a MutableSharedFlow with unbounded replay so await sees every state in order, and drop the null seed and filterNotNull. The slip helper should then wait for Success and then for an empty items list, and its doc comment should say the slip is emptied.